When the posting screen for a video upload is recreated mid-upload, for example on rotation or a configuration change, the upload goes wrong. The new screen forgets which YouTube account was chosen, so an authorization prompt answered after recreation does not continue with that account. The new screen also does not learn the running upload's result. Meanwhile the old, destroyed screen keeps listening and may react to it. Users should see the post made exactly once, reported by the screen they are looking at, and uploaded under the account they picked.

Today SendUploadActivity rebuilds its Google credential in onCreate. When there is a saved state it reads the account name from the "accountName" key. But onSaveInstanceState only writes the file uri under "leam_cam", so after recreation mChosenAccountName comes back null. onRestoreInstanceState likewise restores only mFileUri. The randomCode that ties a running upload to its screen is lost, so the recreated screen has no way to tell that an arriving upload result belongs to it.

The receiver also needs attention. init() registers an UploadBroadcastReceiver with LocalBroadcastManager for the upload result and for auth requests from UploadService, and nothing unregisters it. A destroyed instance therefore stays subscribed. When the upload finishes, the old screen can react as well, and it probably posts the message a second time or finishes itself. That explains the stale screen answering; the lost randomCode is why the live one does not.

The fix has three parts. Save "accountName" and "randomCode" alongside the uri, and restore randomCode in onRestoreInstanceState; the account name is already read in onCreate. Then unregister the receiver in onDestroy. I could keep a static or application-level holder for the in-flight upload instead. But the activity already has a saved-state path that expects "accountName", so finishing that path is smaller and matches how the uri is handled. Unregistering in onDestroy, rather than onPause, keeps auth broadcasts reaching a screen that is paused behind the consent activity. I also want to correct the comment that says the lookup yields null, and note the unregistering next to the registration.

There are edge cases. If recreation happens before an account is chosen, both saved strings are null and getString returns null, which is the same as today. The receiver field may need a look: if onDestroy can run before init(), unregistering a null receiver would need guarding, so I should confirm init always runs from onCreate. Recreation during authorization matters as well. The consent result is delivered to the new instance, which must restart the upload with the restored account.

The tests should first build a shared fixture: a logged-in client posts "Box jumps" from the camera video and chooses the YouTube account, so the upload has started. The first test recreates the screen and runs the upload. It waits for the new screen to finish and joins any outstanding SoapCallClass threads. It then asserts that the old instance is not finishing and that exactly one message exists. The second test sends a RequestAuth broadcast carrying a consent intent and recreates the screen. It delivers RESULT_OK to the new instance, runs the upload, and checks that the message "Box jumps" was posted.